The generated Moshi JSON adapters for our data models, MixData among them, are written against packages named va, wa and ye and call one- or two-letter methods like t(), x(), J(), a0(), b0(), v(), y(), w(), Util.n and Util.h. Nobody can tell what these do without digging, and they don't match the Moshi API the rest of the app uses. I want these adapters written against the public Moshi API with readable calls, and the JSON they read and write must stay exactly the same, so they can be read and maintained.

Right now MixDataJsonAdapter builds four delegate adapters from the Moshi instance and passes a value called x_2.a as the annotation set. It then walks the object with calls whose names say nothing. From how they are used, t() and v() open and close the object, x() loops while entries remain, J(options) picks the key's index, and a0() with b0() skip an unknown name and its value. On the writer side, y() names a key and w() closes the object. Util.n comes right after a null came back for a known key, and Util.h comes after the loop when type was never set. So the behaviour is plain Moshi codegen behaviour, but only the shape of the calls shows it.

The cause is that these classes depend on oddly named packages instead of com.squareup.moshi. The fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi and Util from com.squareup.moshi.internal. Then each call becomes its public counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Util.n becomes Util.unexpectedNull and Util.h becomes Util.missingProperty. I could keep the short names and wrap them in extension functions, but that only hides the mismatch. Going straight to the library API is simpler and matches what Moshi's own generator writes. For the annotation set, x_2.a is probably an empty set of qualifiers. None of these properties carry a qualifier, so emptySet() says the same thing and drops the import of ye.x_2 entirely.

The behaviour must not move. type stays required, so an explicit null throws unexpectedNull at once and a missing key throws missingProperty after endObject. goods, post and talk still come through as null without error, and unknown keys are still skipped. In toJson, a null value_ still throws the NullPointerException with its message. The four keys are still written in the order type, goods, post, talk, nullable ones included. Keys listed in options keep their indices, so the when branches line up unchanged. The object built after the missing-type check and the toString body are outside the parts I'm rewriting, and they still need a look to confirm they use no other short names.

The same rewrite has to happen in every sibling adapter in this package: MessageObjDetailInfoJsonAdapter, MessageObjBodyJsonAdapter, NegotiationListDataJsonAdapter and whatever else imports va, wa or ye. NegotiationListDataJsonAdapter also uses Types.d for its list type, which should become Types.newParameterizedType. I also need to check that the build declares the Moshi dependency and that nothing else still refers to these packages. Otherwise removing the imports leaves things that no longer compile.

Tests should pin the round trip of a full MixData. They should also cover that a missing type and a null type each throw, which may be JsonDataException in Moshi but needs confirming. Unknown keys must be ignored, null or absent goods, post and talk must come back as null, and toJson must write all four keys in order, with null for empty fields. Similar checks on the sibling adapters would catch any misnamed call there.